The registration step has two behaviours that nothing checks today. First, when Next is tapped with an invalid e-mail, the step should stay where it is after the e-mail is corrected, and only move on when Next is tapped again. Second, after a username error, the live username check should keep running, so typing a free name clears the error. Both should be pinned by tests so a regression cannot slip through.

Right now `newAccountIsCreatedThenLoginOpens` only types a valid address and a username, taps Next and expects `RegistrationPasswordFragment`. The invalid-address path is never exercised. My worry is that the Next tap that failed validation could stay pending: once the corrected address passes the check, the step might move on by itself. So I start with "carol@". After tapping `button_signin`, I assert that the `inputlayout_email` error is exactly `R.string.invalid_email`. Then I type the valid address and use `LoginScreen.await` with a 2_000 limit, waiting for the fragment to change. The real assertion is that it is still `RegistrationFragment` when the wait ends. Only then do I tap Next and let the rest of the flow run unchanged.

In the second test, the existing code already checks that, after the server is asked again, the step stays on `RegistrationFragment`. I extend it by typing the free name "carol2024" into `edittext_username`. I await and then assert that the `field` layout's error is null, which proves the check is still live after the earlier rejection. That needs an `assertNull` import. If either assertion fails, the fix probably belongs in the registration presenter, and I should look there rather than weaken the test.